HomeBannerPagerAdapter stores a context and a weak reference to the home list adapter that it never uses. This dead state clutters the class and draws lint warnings. Drop the unused fields but leave the constructor signature alone so that callers keep compiling.

HomeBannerPagerAdapter's constructor copies four arguments into fields. Only mViews and mFocusPhotoList are used. mContext and mAdapterReference are written once and probably never read elsewhere in the class; I still need to confirm that by searching the rest of the file. HomePicTextCarouselPagerAdapter has the same pattern, so I'll clean both the same way. This belongs to a wider pass that also drops unused constructors, getters and fields in several custom views.

I'm deleting the two fields and their assignments but keeping the context and adapterReference parameters. Trimming the signature would force every caller to change, and whoever builds this adapter (probably the home list adapter) still passes those arguments. If anything later needs the context, it can get it from the container view in instantiateItem. Behaviour shouldn't change at all. The checks are that the project compiles and that the banner still pages and binds its focus photos as before.